The camera screen's binding setters use names that don't match the variables they set. The fragment binding and the top-small, task-type and top-normal bindings expose setBottomViewModel and setTopViewModel, yet the fields and the calls in CameraFragment use cameraTopViewModel and cameraBottomViewModel. Make the setter names match the variables so callers and nested bindings agree and the code compiles.

Right now FragmentCameraBindingImpl overrides setBottomViewModel and setTopViewModel. These store into the cameraBottomViewModel and cameraTopViewModel fields and mark the 2048 and 1024 dirty bits. When the top view model is dirty, the rebind code calls setCameraTopViewModel on includeTopContainer and includeTeamFilter, but setTopViewModel on includeTopSmallContainer. The fragment assigns binding.cameraTopViewModel and binding.cameraBottomViewModel, and in Kotlin those property assignments resolve to setCameraTopViewModel and setCameraBottomViewModel. So the old names leave the fragment and one nested binding out of step with the rest.

I'm renaming the two overrides to setCameraBottomViewModel and setCameraTopViewModel, and the includeTopSmallContainer call to setCameraTopViewModel. The dirty-flag bits and requestRebind stay as they are. The abstract declarations in FragmentCameraBinding, CameraTopSmallBinding and RbTaskTypeBinding need the same rename, as do the implementations in CameraTopNormalBindingImpl and RbTaskTypeBindingImpl, including the setVariable dispatch for id 4. It's probably worth a look for any remaining callers of the old names. A test should set both view models on the fragment binding and check that the top-small include receives the top view model after rebind.